The launch activity path that NvIntegrationTask builds is hard-wired to Windows backslash separators. On macOS or Linux the result is not a real path to the activity's source file. The plugin should build a path that resolves correctly on every operating system the build runs on.

Right now the code takes the activity's fully qualified name in `location`, for example "com.example.Main". It replaces each dot with a backslash and prefixes "app\src\main\java\". It then wraps that in a File and stores `file3.getAbsolutePath()` in `LaunchActivitypath`. On Unix a backslash is an ordinary filename character, not a separator. So this produces one long odd filename in the working directory instead of the nested source path. The code around it probably reads or checks this file later, so that would fail off Windows.

The fix is to use forward slashes for both the package conversion and the prefix. Java's File accepts '/' on Windows too, and getAbsolutePath normalises it there, so a single form works everywhere. File.separatorChar would also work, but it is noisier and gains nothing. I also update the comment's example path to match. Any other backslash-built paths in this task still need a look. A test should check that a dotted name resolves to app/src/main/java/com/example/Main under the project directory on a non-Windows host.